The bridge button block's default style still pulls its background, typography and text colour from FormsConfig. The rest of the bridge blocks are moving to the shared BridgeTheme. Because of that split, buttons can fall out of step with the theme. The default button style should take its colours and button typography from the bridge theme.

Right now the default BridgeButtonBlockStyle is built from FormsConfig. Its background is FormsConfig.colors.backgroundColor, and its text style is FormsConfig.typography.button copied with FormsConfig.colors.textColor. Other block layouts are being moved over to app.torrotra.BridgeTheme. The text block and live blog block, for example, now read BridgeTheme.colors and BridgeTheme.typography. FormsConfig is left only for things like formsId. If the button keeps the old source, it is the one block that ignores the theme. So I'm switching the import to BridgeTheme. The background becomes BridgeTheme.colors.primary, the text style becomes BridgeTheme.typography.button, and the text colour becomes BridgeTheme.colors.textPrimary. The shape, padding and identity text transform stay as they are.

Moving from a background token to primary is a deliberate change of meaning. The comment above the builder talks about forms colours, so it probably needs a look as well. Other code that still calls FormsConfig.colors or FormsConfig.typography should be checked. A test should confirm that the default style resolves to the theme's primary colour and textPrimary colour, and that the button typography and 16dp padding stay in place.